Patients with a test strip subscription who have paired a glucose meter have no way to reach strip and lancet ordering from the meter list. Connected meter rows should offer an "order test strips and lancets" link, shown only to subscribed patients, so they can order or postpone shipments from where they manage their meter.

Right now, the connected-peripheral branch of the adapter's bind code hides the last-sync text, hides the unpair button and wires the unpair click. Nothing on the row leads to the strips subscription. The view holder probably already has a stripsText view, since the test looks up order_test_strips_and_lancets_textview under the meter row. It stays unused here. I need to decide its visibility per patient. I fetch the current patient through DiabetesQueuryEnricherFactoryLocator's query enricher, show the text only when IsTestStripSubscriptionEnabled equals 1, and hide it otherwise.

I could have routed the click straight to an intent from the adapter. Instead I delegate to the controller through OnOrderStripsAndLancetsTextClick, which still needs to be added. That keeps navigation in the controller, consistent with the unpair flow. The controller then has to open MyStripsSubscriptionActivity with a launch mode extra. It probably also needs a look at the case where GetPatient returns null. The test should cover the full path: tap the link under "Contour Next One", postpone by two months, and check that the next shipment date moved accordingly.